Clicking a desktop app item should launch it, but the click currently emits a generic click event with no specific meaning. Other parts of the app need to receive and dispatch a launch event instead. The callback that fires when the item is clicked must emit that launch event, so the item actually opens.

Right now `CookieCallbackTask`, in the branch that handles a `DesktopAppItemUiModel`, casts `$state` to that type. It then reads the public `onClickEvent` field, which is typed `ClickEvent` from the `event` package, and passes it to `$onEvent`. The model's click event is moving to `LaunchItemEvent` in the `events` package, and it is probably exposed through a `getOnClickEvent()` getter now, not a bare field. So this callback has to change its import and its local variable type, and read the event through the getter. Otherwise it will not compile against the updated model. I am keeping the `ItemEvent` import from `event` as it is. The cast stays as well, so any other `DesktopItemModel` still throws `ClassCastException`, as the comment says.

`$onEvent` has to accept a `LaunchItemEvent`. I still need to check the receiving handler and any other users of the old `ClickEvent` field. A test should confirm that invoking the callback with an app item state delivers exactly that item's `LaunchItemEvent` to `onEvent`.